Pressing keys or waiting for queued events in the emulator can fail when the MIDlet ends partway through. The display gets re-fetched after the MIDlet has already let it go. Key presses and the wait for queued events should keep working while the game shuts down, so tests don't break on a finished game.

Right now the key loop calls display() separately for keyPressed, for keyReleased, and again inside handled(). handled() then calls display().getDisplay().callSerially and waits until the callback runs or game.gameThread is null, with a 20000 limit. If the MIDlet ends between any of these calls, it probably releases its display, and the next display() call has nothing valid to return. So the wait that is meant to handle "the MIDlet has ended" can itself fail when it re-fetches the display.

My fix is to take the display once per key and pass it into a package-level handled(DisplayAccess). The public no-argument handled() stays, and simply passes display() to the new overload, so callers outside see no change. I'd rather do this than add null checks to every display() call, because the display we already hold is still good for callSerially, and the waitFor on gameThread == null covers the ending. A test should press keys while the game quits and check that the call returns without throwing.